Fields and parameters that hold a MainFrame go by misleading names, such as contentPanel on the tabs component and toolkit in KeyEventListener. They suggest a panel or an AWT toolkit rather than the main window. Readers get confused. They should be named for what they are, the frame, and behaviour must not change.

In MainFrame's setup, the tabs component gets a back-reference through tabs.contentPanel = this. The code then reads contentPanel.whiteboardHandler to install the whiteboard's transferHandler on the tabs, if one exists. KeyEventListener keeps its MainFrame in a field called toolkit and forwards key events to handleKeyEvent. Both names hide the fact that the object is the main frame. "toolkit" in particular clashes with java.awt.Toolkit, which that listener is registered through. I'm renaming both to frame. This is purely a rename, and the null checks on whiteboardHandler and transferHandler stay exactly as they are.

The field declaration on the tabs class has to be renamed too, along with any other reads of contentPanel there. That class probably uses it for callbacks, so I need to search for every reference. There is no new behaviour to test. A successful compile plus a check that drag-and-drop on the tabs and keyboard handling still work should be enough.